Some message codes in the floating toolbar view have misleading names. Two look like boolean state flags (isFloatSmall, isStartTimer) and clash with real boolean fields in the touch listener, and one (FLOATTOBBB) means nothing. I want names that say what each message does, in the same upper-case style as the other codes, with no change in behaviour.

The view's handler switches on integer codes. Most follow the upper-case constant style, such as FLOATTOGO, UNISSHOW and POPSHOW. The exceptions are isFloatSmall (10021), isStartTimer (10023) and FLOATTOBBB (10017). GrFloatViewOntouch has boolean fields also called isFloatSmall and isStartTimer. So code like `if (isFloatSmall)` next to `msg.what = GrFloatView.isFloatSmall` reads as though the same thing is meant twice. I'll rename the codes by what they do: FLOATSMALL restores the normal button background and restarts the timer, FLOATMOVE cancels the timer when a drag starts, and FLOATTOSHOW restarts the timer when the toolbar is not small.

The integer values and the visibility stay the same. FLOATTOSHOW stays private. FLOATSMALL and FLOATMOVE stay package-private, because the touch listener sends them. Both sending sites in GrFloatViewOntouch have to be updated as well. The listener's own boolean fields keep their names, since they really are state. I still need to search the project for other places that use the old names or send these raw numbers, especially 10017. A quick check should confirm behaviour is unchanged: touching a shrunken toolbar restores it and restarts the timer, and a move cancels the timer.